The balance-history list adapter no longer builds against the rest of the app. It still uses the old label-formatting helper and view-lookup utility packages, which the other list adapters have stopped using. It also reads camelCase fields from AddBalanceHistoryModel that the model does not declare under those names. Until this is fixed, the add-balance history screen cannot compile or show its rows. The adapter should build again and, for each history entry, show the sending number, paying number, category and transaction id from the model's actual fields, with the same layout and labels as before.

Right now BalanceHistoryAdapter inflates add_balance_history_item_list and finds each child view with ViewFinder.findView. It walks a nested chain of null checks and records the id of the first view it cannot find. When every view is present it builds a PaymentHistoryItemBinding. In onBindViewHolder it fills the rows through formatting.LabelFormatter. It reads item.sendingNumber, item.accountNumber, item.category and item.transactionId from AddBalanceHistoryModel.

The build breaks for two reasons. The label formatter is now referenced from app.common by the other adapters, such as BillAdapter and CustomerAdapter. The view lookup in AccountListAdapter and CustomerAdapter now goes through androidx.viewbinding.ViewBindings.findChildViewById. This adapter still points at the old packages. The model's fields are also named sending_number, account_number, mcategory and transaction_id, not the camelCase names the adapter uses. That snake_case style probably matches the keys of the server response the model is filled from. BillAdapter has the same mismatch with its model, reading ac_number, ac_type, billing_month, submitted_date and txnid.

I could rename the model fields to camelCase so the adapter reads more cleanly. I'll leave the model alone, though. If those fields are filled by reflection from JSON keys, renaming them would silently leave them null unless every one got a serialized-name mapping, and other callers may read the same fields. Pointing the adapter at the names the model really has is the smaller and safer fix. I also don't want to keep a private copy of ViewFinder alive for one adapter. ViewBindings.findChildViewById does the same job: it returns the descendant with that id, or null. So the missingId reporting chain keeps working without any other change.

One edge case matters for the lookup. findChildViewById searches the children of a ViewGroup, not the root view itself. Every id looked up here (amount_tv, company_tv, date_tv, img_card, logo, number_tv, pay_num_tv, status_tv, txn_tv) belongs to a child of the inflated root. The root is cast to CardView, which is a ViewGroup, so nothing should come back null that was found before. The binding side of the adapter stays as it is. Each labeled line still goes through LabelFormatter.setLabeledText with the same "Se. N.:", "P. N.:" and "Txn Id: " labels, and dateTv still reads item.date unchanged. Only the field each value comes from changes.

The same move touches the sibling adapters. AccountListAdapter switches to ViewBindings and reads item.num and item.op. CustomerAdapter moves to app.common.LabelFormatter and ViewBindings, and its helper becomes app.ui.ItemFilter. BillAdapter binds through the new TransactionItemBinding, with numberTv, companyTv and extraTv in place of the old account-specific views. The remaining adapters and any other callers of ViewFinder or formatting.LabelFormatter still need a look, so that nothing keeps pointing at the old packages.

A test should first check that the module compiles. Beyond that, an instrumented test can bind an AddBalanceHistoryModel with distinct values in sending_number, account_number, mcategory and transaction_id, and a status that takes the success branch. It should assert that numberTv shows the "Se. N.:" label followed by the sending number, and that payNumTv shows "P. N.:" with the account number. It should also assert that companyTv shows the category and txnTv shows "Txn Id: " with the transaction id. A second case can inflate a layout missing one child view and confirm that the reported missing id is still the first absent one.